Several Robolectric tests check that an ARouter navigation or bridge call starts the right activity, and each one carries its own copy of the loop that waits for it. The copies differ: some poll for 10 seconds and assert non-null, one polls 100 times and throws "nothing was started". I want one shared wait used by every such test, so timeout and failure behave the same everywhere.

CultureMarketRouteTest navigates to "/RenriRia/RenriRiaHomeActivity" and then waits inline. It loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks of peekNextStartedActivity. Afterwards it takes getNextStartedActivity and asserts it is not null. The wait is needed because ARouter runs its interceptors on its own thread and only then posts the start to the main thread. WebBridgesTest repeats the loop inline. BridgeJobsTest wraps it in a private awaitStart, and ImageViewersTest has a differently shaped nextStarted. Keeping a private helper per class would just preserve that drift.

So I'm moving the wait into a shared TestHost.nextStarted(Activity) in the businesslibrary net test package, since every one of these tests already depends on that module. It has to idle the main looper, poll the started-activity queue with a bounded wait, and fail clearly when nothing starts. That makes the explicit assertNotNull redundant. Here the call becomes a single line, and the unused imports go: assertNotNull, shadowOf and Looper. The assertions that follow stay as they are: the component class name, building CultureMarkHomeActivity from the intent, and the checks after it. They still pin down that the route resolves to CultureMarkHomeActivity.